The response-validation methods in ParentServerData use throwaway local names like `cc` and `bb`, which make the 1001 and 401 handling harder to read than it needs to be. Tidy these so the intent is obvious, with no change in behavior.

In `isDataOk`, `code` is copied into a local `cc` only to be compared with 1001 once. Reading the field directly says the same thing with one less name. In `isDataOkAndToast`, the result of `isDataOk()` lands in `bb`. That name hides the fact that it holds whether the response data is acceptable, and it drives both the toast decision and the return value. Renaming it to `dataOk` makes the condition "not ok, has a message, not 401" read naturally.

This is a pure rename and inline. The 1001 early return still skips `checkLogin`. The 401 exclusion from the toast still holds, and `isDataOk` is still called exactly once. Nothing outside these methods needs to change for this. Existing tests, if any, should keep passing. Any test worth having would pin that 1001 returns false and that a 401 produces no toast.